Call sites of the shared view-model binding helper pass their arguments under names that differ from one fragment to the next: disposeBag, stateListener, handleFlow, renderState, navigationListener and others. Several of these no longer match the parameter names the helpers declare. Callers should use one consistent set of argument names so the code reads the same everywhere and compiles against the current signatures.

In this login base fragment, the epic login binding call passes disposeBag, loadingListener, stateListener and baseActionListener. The deeplink handling call on epicLoginSuccessHandler passes action, baseActionListener and startActivityIntent. Other fragments bind the same way but under their own labels, such as model/handleState/handleFlow or actionHandler/actionConsumer. I want every call site on the names the helpers now declare. For binding that means rxLifecycleAutoDispose, viewModel, onLoading, onState and onFlow. For handleDeepLink it is postLoginAction, flowHandler and intentHandler. The lambdas stay the same: the loading, state and flow handlers still route through onEpicLoginViewModelLoading, handleEpicState and handleMvvmFlow, and intents still go to context?.startActivity.

I keep named arguments instead of switching to positional ones. Several parameters are function types, and named arguments guard against swapping two of them without a type error. The renames are purely at the call site, so behaviour should not change. The same sweep touches other fragments, for example IntroFragment, EventsMainFragment and BlogFilterFragment. Any caller I miss probably fails to compile, which makes a full build the main check. Existing login and deeplink tests should still pass unchanged.